The distinct-until-changed operator is built on its own local types: RxFunction for the key selector, RxBiPredicate for the comparer, RxObserver and RxObservableSource for the upstream and downstream, and ComparatorHelper for key equality. Because of this, callers who already hold the library's standard Function and BiPredicate interfaces cannot pass them straight in, and the operator does not fit with the rest of the code that uses those types. I want it to take and expose the standard functional interfaces, subscriber and source types, and to behave exactly as it does now.

Today DistinctUntilChangedObservable holds a key selector typed as RxFunction and a comparer typed as RxBiPredicate. It takes an RxObservableSource and passes an RxObserver to its inner DistinctUntilChangedObserver. That observer keeps lastKey and hasLastKey, lets the first item through, and after that compares each new key with the previous one through ComparatorHelper.equal. This happens in two places: the push path in onNext and the pull path that returns v when polling. The cause of the friction is only that these bespoke types exist beside the io.reactivex ones, so the operator cannot share signatures with code written against Function and BiPredicate.

My plan is to retype rather than to add adapters or overloads. Wrapping a standard Function into an RxFunction at each call site would keep two parallel sets of interfaces alive and give every caller an extra allocation and an extra layer of indirection. Instead I import io.reactivex.functions.Function and BiPredicate and use them for the public fields and both constructors. Subscriber replaces RxObserver in subscribeActual and in the observer's constructor, and ObservableSource replaces RxObservableSource. For key equality I call io.reactivex.internal.functions.ObjectHelper.equals in both places where ComparatorHelper.equal is called now. I expect it to be null-tolerant in the same way, but I should confirm that it treats two null keys as equal, because a null lastKey is a real case here.

The control flow stays as it is. The first item still passes because hasLastKey starts false. The key is still replaced even when it is equal, so each item is compared with its direct predecessor, as the existing comment says. The poll path still stores the new key and returns v when the keys differ. Separately, the stored keyComparer is not what the equality checks consult, and that deserves its own look. Other files need matching edits: SourceObservable, FuseableObserverBase and whatever builds this operator probably still speak the Rx* types. Subscriber and ObservableSource must resolve from this package, and any callers passing RxFunction instances have to move over.

Tests should pin down behaviour that is unchanged. The first item is always emitted. Consecutive duplicates are dropped. An A, B, A sequence emits all three items, because comparison is against the predecessor. Null keys behave as they did before. The fused poll path must give the same output as the push path. A lambda written against the standard Function interface should now compile as the key selector without a wrapper.